The GraphQL adapters' toJson methods take an unclear writer type, C3.d_2, and call an unclearly named r2 to emit keys. This makes serialization code hard to read and out of step with Apollo's standard Adapter API. The adapters should use Apollo's JSON writer and its named calls.

Right now IdUiFacetAdapter.toJson takes a d_2 imported from C3 and calls writer.r2("_id"), r2("ui") and r2("facet") before handing each value to StringAdapter, TitleAdapter4 and TypeAdapter. In context r2 clearly writes a key name, but nothing in the name says so. The fromJson side already uses Apollo's JsonReader, and the adapters implement com.apollographql.apollo3.api.Adapter, whose toJson is meant to take JsonWriter. So the cleanest fix is to switch the import to com.apollographql.apollo3.api.json.JsonWriter and call name(...). Wrapping d_2 in a helper would only leave the odd type in place.

The key order and the nested adapters stay the same: _id, then ui, then a nullable facet. So output should not change. The same swap has to happen in the other adapters, including VideoUrlsAdapter, the CommentFragment ones and the MyFollowCounts chain. Some of those write the fully qualified name inline rather than importing it. A round-trip test for Card should pin down the key order and a null facet.